Inviting someone to a class from the invite-contacts and add-by-phone-or-email screens needs a class-operations call that sends a typed invitation and returns it typed. When the invite comes from a device contact, the app should remember that contact as invited to the class, so it can show that state later.

Today ClassesOperationsImpl has an invitation call. It builds a map containing "name" and any other fields, posts it to the group's "invitations" path, and hands back an untyped Map. The presenters being moved off the loaders want to pass a com.garvonix.model.Invitation and get one back. They also need the contact's lookup key recorded once the server accepts the invite. So I'm adding postGroupInvitation(groupId, lookupKey, invitation, listeners) to the interface and the implementation. It posts the invitation under the "invitation" key and parses the reply as Invitation.class.

I'm not doing the recording in the success listener. Instead I pass a response-processing lambda to RemindRequest that calls DBProcessor.getInstance().addInvitedContact(lookupKey, groupId) and returns RmdBundle.EMPTY. That way the DB write happens with the response, before any caller's listener runs, and no caller can forget it. Edge cases to check: a failed request must not record the contact, and I still need to look at how addInvitedContact handles a null or empty lookupKey for email/phone invites. A test should pin down that a successful post records the contact for that group, and that a failure leaves nothing recorded.